The game detail screen no longer builds against the shared libraries it uses. The view pager, tab strip, blur helper, image views, report helper, observer interface, density helper, video listener and developer-moments fragment now expose new method names, and this screen still calls the old ones, many of them unclear single-letter names. Other screens are being moved to the new names at the same time. The screen should compile again and behave exactly as it does now: same tabs, same first-page handling, same blurred header, same report events with the same arguments.

Today this activity calls framework and helper methods under names that say nothing. mViewPager.a registers the page listener. The anonymous OnPageChangeListener overrides a(int, float, int), b(int) and a(int). The pager adapter is built from e(). mTabLayout.a binds the pager and mTabLayout.b selects a tab. The blur call is a chain of a, a, b, a, a, a. Beside those, several project APIs have been renamed. Image views now take loadImage instead of setAsyncUrl. The observer callback is onNotify instead of onEvent. DensityUtil offers dip2px. GameDevMomentsFragment is created with newInstance. Every GameReportHelper method this screen uses has a new name. The other screens changing alongside this one already use these names: onNotify, loadImage, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. So this file is probably one of the places that stops compiling.

I am going to rename and change nothing else. For the ViewPager I use addOnPageChangeListener. The listener overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter takes getSupportFragmentManager(). The tab layout calls become setViewPager and setCurrentTab. Blurry reads as with, async, sampling, radius, from, into. I map the blur chain by position: b(sampling) becomes sampling, and a(blurRadius) becomes radius. That matches the arguments, so the header blur keeps the same sampling and radius values. The try/catch that swallows blur exceptions stays.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave the unclear names in place and split the codebase between two vocabularies, while the other files are already moving to the new one. Direct renames at each call site are smaller and match those screens.

The manual first-page call needs care. setupTabs calls the listener's page-selected method directly after setCurrentItem(0), because a new adapter may not raise the event. The comment in onCreate refers to that method by its old name b(0), so I update the comment along with the call. The tab fragment order must not change either. setupTabs reads tabFragments by index, and onPageSelected reports by instanceof on tabFragments.get(position). The dev-moments, headline and game-info reports keep their mapping under the new names. In onPageSelected, the loop that stops video in the other tabs now calls IVideoViewListener.onVideoStateChanged instead of pauseVideo. The new name reads less like "pause", so I still need to confirm that the implementations in those fragments pause playback when called. If they don't, switching tabs would leave video playing. restoreHeader keeps its 94 dp figure through dip2px. I should check that dip2px rounds the same way dp2px did, or the header height could shift by a pixel.

Each GameReportHelper rename is one-to-one with the same arguments. The forum click passes bbsId or 0l. Privilege, back, open, tab and exposure calls keep their arguments too, with onResume and onPause mapping to the exposure and exposure-end calls. I need to confirm in the helper that each new name sends the same event key as the old one. The point is to keep the analytics unchanged, not to redefine them.

A test should pin down the behaviour. After setupTabs, the page-selected logic has run once for position 0, the publish button mode is set and the dev-moments tab report fires. Selecting tabs 1 and 2 fires the headline and game-info reports and stops video in the other tabs. Resume and pause send exposure start and end only when needReport is set. An observer notification still triggers reload. The project also has to compile with the other renamed screens.